Authorizing by code turns a network failure into a generic server error, so callers cannot tell a lost connection from a rejected code and cannot retry. An I/O failure should surface as a PassportIOException, while an invalid token stays a ServerErrorException.

Today `AuthorizeByCodePerformer` passes any failure from `authorizeByCodeUseCase` or from the account mapping to `performerErrorMapper.map(e, ServerErrorException())`. That argument is a catch-all fallback. `FailedResponseException` and `ApiException` become a `PlainMessageException`, and anything the mapper does not recognise becomes `ServerErrorException`. An `IOException` is probably one of those unrecognised errors, so a network problem looks the same as a server rejection. I don't want to add an IOException branch to the shared `map`, because other performers rely on its current results. Instead I am giving `PerformerErrorMapper` an overload. The caller passes in the exception to use for `InvalidTokenException` and the one to use for `IOException`, and every other error goes to plain `map(throwable)`.

This changes the catch-all. Errors outside those branches now probably become a `GenericPassportException` instead of a `ServerErrorException`, so I need to check that callers accept that. I'll wrap the original error in `PassportIOException(e)` so the cause is kept. The comment in the performer has to describe the new behaviour.

Tests should check four cases. An `IOException` gives a `PassportIOException` whose cause is the original error. An `InvalidTokenException` gives a `ServerErrorException`. A `FailedResponseException` still gives a `PlainMessageException`. An unknown error gives the generic exception.